The create-access-key screen still declares its scope and qualifier with the project's own DI wrapper types (`Scope2`, `TypeQualifier` from the `unnamed` package). The other screens use Koin's scope and qualifier types. This screen should use them too, so there is one consistent DI API across screens.

Today `CreateAccessKeyScreen` types its `scope` property as `unnamed.Scope2` and imports `TypeQualifier` from the same wrapper package. Other screens are moving to `org.koin.core.scope.Scope` and `org.koin.core.qualifier.TypeQualifier`, and some already import Koin directly. This screen is left on a different abstraction. That mismatch probably makes it awkward to share scopes or pass them to code that now expects Koin's `Scope`. The fix is to swap the two imports and change the declared type of `scope` to `Scope`.

I am not adding a local typealias to keep the old names. That would keep the split the migration is meant to remove. The initializer for `scope` is not in the part I am editing. I still need to check how it is built, since any wrapper calls there (`getKoin`, id generation, registry lookups) must also resolve to Koin's equivalents. The file must compile against Koin's types, and the screen's scoped dependencies should still resolve.